The MediaSearch constructor's parameters carry Hungarian-style "m" prefixes (mImageItems, mVideoItems, mAppMediaDao). That prefix signals a member field, not a parameter, which misleads readers. The DAO argument is typed as GalleryDataSource but named like an app DAO. Rename the parameters to plain, accurate names without changing behavior.

Today the constructor takes mImageItems, mVideoItems and mAppMediaDao. It assigns the DAO to mediaDao, merges the images and then the videos into a fresh ArrayList, and sorts that list with MediaItem.COMPARATOR before storing it in items. The "m" prefix is meant for fields, but the fields here are already named mediaDao and items. So the prefixed parameter names only cause confusion. mAppMediaDao is also misleading, since its type is GalleryDataSource. I'll rename the parameters to imageItems, videoItems and dataSource and leave mediaDao alone, since renaming the field would ripple further than this cleanup needs.

The merge order, the sort, and the assignments stay exactly as they are, so behavior is unchanged. Kotlin callers that pass these as named arguments would break on the rename, so I should probably search for any call sites that use the old names. Positional callers are unaffected. No new test is needed beyond the existing ones that check merged items come out in COMPARATOR order.